The extra injector for LimitLoanCancelCompleteActivity derives its error-message key from `shared.SeedSource`. Sibling classes pull the same kind of key from `SeedSource` classes in other packages, or from `SeedProvider` or `CanvasRecovery`. The goal is for every one of them to use the single `RandomState.getKey()` source, so key derivation stays consistent.

In the injector, when the account extra fails the check, two shorts are computed: `accountErrorSeed` from `SeedSource.getValue() ^ 0x4b0e` and `accountErrorShift` from `SeedSource.getValue() ^ 0x5101`. They feed the character loop that builds the `IllegalStateException` message. `RandomState` is already imported here, and `ReportingHandler` already calls `RandomState.getKey()` in its switch. That makes `SeedSource` a redundant second provider, and it lives under different packages (shared, core, loan) depending on the file. I want one dependency, not a scattering of look-alike classes.

I will call `RandomState.getKey()` directly and keep the XOR constants unchanged. That only works if `getKey()` yields the same value `getValue()` did, and I still need to confirm it, or the decoded messages change. Once `shared.SeedSource` has no uses left, its import goes. The sibling `LimitLoanReleaseCompleteActivity` injector, the view binding and the other call sites get the same treatment. A test should feed a wrong or missing account extra and check that the same `IllegalStateException` message still comes out.